The paywall and footer-snap code logs through a local variable bound to `Timber.Forest` (`val log = ...` or `val logger = ...`) before each tag-and-log pair. The pattern is noisy and unlike the usual Timber style, and the same thing is repeated in several related classes. I want these call sites to call Timber directly, consistently everywhere, with the same tags ("FooterSnap", "PaywallFragment", "FloatingTimerFlow", `LOG_TAG`), levels and message text as today.

In `PaywallFragment3`'s snap logic, each diagnostic binds `timber.log.Timber.Forest` to a local `log`, calls `log.tag("FooterSnap")`, then `log.d(...)` with a format string. This happens in the padding-inflate retry branch, the "snap aborted" branch and the final "snap scrollY" message. Calling `Timber.tag` and `Timber.d` from Kotlin goes to that same companion object, so the alias only adds lines and shadowing names. I am dropping it and writing `timber.log.Timber.tag(...)` followed by `timber.log.Timber.d(...)`. I keep the fully qualified form because that is how the file already refers to Timber here, and I am not changing imports as part of this cleanup. Chaining `Timber.tag(...).d(...)` would also work, but keeping two statements is closest to the current structure and reads the same at every site.

The thing to protect is ordering. Timber's tag is a one-shot, per-thread setting that the next log call uses, so each `tag` must stay directly before its log call, with no logging in between. Keeping the pairs together does that. The same rewrite applies to the other places that use the alias: the footer reveal coroutine, `FooterRevealAction` (where one `logger` serves several calls), `BenefitsPopulator`, `Variant3HeroUseCase` (where `logger` is declared before the null checks) and `showFloatingView`. A test could install a capturing `Timber.Tree` and check that a forced snap abort still produces tag "FooterSnap", debug priority, and the same formatted message.